The model classes such as CommentRecommandInfo mark their JSON keys with an annotation whose name, b_2 from y2, is unclear. I want them to use the standard Gson serialized-name annotation so the field mappings read plainly. The keys must stay exactly the same.

Right now CommentRecommandInfo tags each of its eight String properties with b_2, imported from y2. These are id, name, coverUrl, category, author, source, progress and desc. Each annotation carries a key string that matches the property name. It is unclear what b_2 is, though it probably plays the role of Gson's SerializedName. Other models use it the same way, including PleasebookTipItem, ComicDetailsInfo, the various Req classes and SystemTimeInfo. So I am swapping the import and every annotation to com.google.gson.annotations.SerializedName rather than renaming b_2 in place. That ties the models directly to the library that reads them.

The key strings must not change at all. In ComicDetailsInfo several keys differ from their property names, for example id maps to "bookId". SystemTimeInfo uses the @field: target, and that target has to stay. The defaults stay as they are, so missing values still read as "". I still need to check that Gson is on the classpath. I also need to check whether anything else still references y2.b_2. A test should parse sample JSON into CommentRecommandInfo and ComicDetailsInfo and confirm each field lands under the same key as before.